When the button-press screen gives up (it expires or fails), it cancels its timers but leaves the thread pool behind them running. Its teardown can also be entered from a timer thread and the UI thread at once. The screen should tear down cleanly every time so later flows, such as opening a join link, still behave normally.

Right now `setupExpirationAndPoll` creates a two-thread `ScheduledExecutorService` in a local variable and uses it to schedule the expiry runnable and the poll. `returnBack` stops the animation, cancels `endHandler` and `pollHandler`, and unregisters the receiver. Nothing ever shuts the executor down, so its threads outlive the activity. `returnBack` can also be reached from the expiry runnable on a pool thread while the UI thread runs it too. Its null-and-clear steps on the handlers and the receiver are unguarded check-then-act.

I'll keep the executor in a field and call `shutdown()` on it in `returnBack`. I'll also make `returnBack` synchronized so only one caller tears down at a time. I prefer `shutdown()` to `shutdownNow()` because `returnBack` may itself be running on a pool thread, and the handlers are already cancelled with interruption. I still need to confirm that `returnBack` cannot run before `setupExpirationAndPoll`, because then the field would be null.

A test should pin down what happens after the meeting screen comes back cancelled with an error code. No rejoin conference ID should be stored, and later join links should still prompt the user.